The share action in the first tab's sound grid builds its own path to the saved mp3 instead of using the same folder as the rest of the tab. If the save folder ever changes, sharing would quietly point at a file that doesn't exist. Sharing should always find the file exactly where saving put it.

In `Tab1`, `directory` is set to the external-storage folder "/2131623974/", and the comment above it says setTone must use the same folder that savefile writes into. The share handler in the grid's click path, though, builds its `File` by joining `Environment.getExternalStorageDirectory().toString()` with the literal "/2131623974/" and the item name plus ".mp3". Today that resolves to the same place, but it duplicates the folder name. If either copy is edited alone, the `FileProvider` URI would name a file that isn't there.

I'll build the share file as `new File(directory, items[position] + ".mp3")`. I'll also widen the comment so it says the share depends on `directory` too. That is better than pulling the literal into another constant, because `directory` already exists and is set in the same method, before the grid is set up. The `FileProvider` authority, the read grant, and the "audio/mp3" type stay unchanged. One thing still needs a look: whether the provider's path config covers this folder. A test should check that the shared URI points at the same file path that savefile writes for a given item.